The bottom sheet dialogs, LogoutDialog among them, configure their behaviour through cryptic single-letter method calls that nobody can read or safely maintain. They should use the public, descriptive library API while keeping the same behaviour: open fully expanded, skip the collapsed state, and remain hideable.

In LogoutDialog's show listener, the code casts the dialog interface to BottomSheetDialog and finds the design_bottom_sheet FrameLayout. It then calls q0, p0 and l0 on BottomSheetBehavior.from(bottomSheet). The names are unclear, and the arguments suggest what they do: STATE_EXPANDED, true, true. I read them as setState, setSkipCollapsed and setHideable. The plan is to call those named methods directly. Behaviour should not change: the sheet expands on show, skips collapsed, and can be hidden. Calling from() three times is wasteful but harmless, and I keep that form so the change stays a pure rename.

The same pattern appears in PaymentResultFragment and StoreProductBottomSheet, so I give them the same treatment. Other short calls nearby get it too: Timber.a becomes Timber.d, LiveData.h becomes observe, and LocalBroadcastManager.d becomes sendBroadcast. The other files still need a look for leftovers. A test should check that the logout sheet opens expanded, skips collapsed, and is hideable.